On the live player screen, the remote does very little. Number keys build up a typed channel number and Back leaves the screen, but channel up/down does not zap through the channel list, and the overlay's panels get no keys. A viewer watching a channel expects the down key to switch to the next channel in the list, have it shown and playing, and have it remembered as the last channel watched. The live player should handle these keys the same way the rest of the live overlay does, so a TV remote is enough to move between channels.

Right now the screen's onKeyEvent reads the native key code. It returns false for anything that is not a KeyDown. Digits 0–9 are appended to the typed state. Back calls onBack, and a few more branches follow. Nothing moves through the channel items, and no panel or overlay state exists on this screen at all. That is why pressing down while watching channel 101 does nothing.

Instead of adding more branches to this when block, I'll reuse the overlay's existing key handler, KeyEventHandler. It already covers digits, channel up/down through the list, and the panels' keys. To do that, the screen needs the state the handler expects:
- an overlayVisible flag,
- an int counter for actions (hence mutableIntStateOf),
- an awaitingTrack flag,
- a panelMode that starts at PanelMode.NONE.

These get wrapped and passed along with items, typed, current, selected, channels, service, settings, scope and controller. The wrapper calls (Q.Y_2.of, t0.b_2) are unclear in name, but they are what the handler's signature takes. The zapping itself probably ends up in LiveZappingKt.zapBy and selectChannel through the AccelerationPanel helpers. Those load the channel and its group and should persist last_channel_id. I'll check that they really do.

Ordering matters. The handler is consulted first and consumes the key when it returns true. It runs before the KeyDown filter, so it sees KeyUp events too and must check the event type itself, or every key would fire twice. The local digit branch goes away, because the handler now owns digits; keeping both would leave the local branch unreachable, since the handler consumes the key first. Keys the handler leaves alone still fall through to the existing Back and later branches, so leaving the screen keeps working. A test should open the route screen on channel 101 and wait for "1  Canal Notícias 24" and "Ao vivo". It then sends KEYCODE_DPAD_DOWN and checks that "2  Jornal Regional" appears, that stream 102 is requested, and that last_channel_id is stored as 102.